Stopping a recording in the device service misbehaves in two ways. If stop is requested before the first frame has been muxed, the service stays stuck in a "stopping" state and nothing is ever saved or reset, so the next recording cannot start cleanly. While a save is running in the background, incoming video frames keep being written into the muxer that is being finalized. Separately, asking the service to open devices while some are already open throws on the handler thread and goes unhandled. Stop should always leave the recorder in a clean state, frames should no longer be written once stop is requested, and a redundant open request should be logged instead of crashing.

Today stopRecord sets mNeedStopRecord to true and starts an Mp4ParserTask only when mRecording is set and mediaMuxerCompat already exists. If the muxer was never created, because no frame had arrived yet, the flags are left as they are: mRecording stays true and mNeedStopRecord stays true. Nothing clears them afterwards, so the service is wedged. In writeMuxer there is already a check for "recording, muxer present, stop requested", but its body is empty, so frames keep flowing into the muxer while stopToSaveRecord runs on the AsyncTask thread. The flags are read and written from the frame path, the caller of stopRecord and the AsyncTask with no coordination between them.

My fix is to guard the flags with the service's own monitor. I make writeMuxer synchronized and have it return early whenever mRecording and mNeedStopRecord are both true. The early return no longer depends on the muxer being non-null, so a late frame also cannot lazily create a fresh muxer while the service is stopping. stopRecord does its check-and-act inside synchronized(this). When it cannot start a save, it clears both flags at once, so a stop that comes before the first frame simply cancels the recording. stopToSaveRecord resets the flags under the same lock after stopMuxer. I keep the callbacks and stopMuxer outside the lock so the frame thread isn't blocked for the whole save, since frames are dropped anyway. I'd rather use the existing monitor than switch to volatile flags: the test-then-set in stopRecord has to be atomic with respect to writeMuxer, and volatile can't give that.

For openDevices, the throw when mDeviceMap is not empty stays as the contract. The handler's case 1 now catches IllegalStateException and logs it, so a duplicate open message no longer brings down the looper. I'll probably check whether case 2 (openDevice) has a similar throwing path, and I also update the javadoc comments on openDevices, stopRecord and stopToSaveRecord so they describe the new behaviour.

Tests should check three things. A stop before any frame leaves mRecording and mNeedStopRecord false and allows a new recording to start. After stop is requested with an open muxer, further writeMuxer calls write nothing and create no new muxer. A second openDevices message is logged and the handler keeps running.